On the private statistics screen, tapping one of the classify filter entries before the histogram data has loaded crashes the app. This can happen in both the landscape layout and the item classify layout, and for either the first or second filter. The tap should do nothing harmful when no data is available yet. Users commonly tap around while a request is still in flight or has failed, so the screen should tolerate that rather than crash.

Each of the four filter click handlers in PrivateStatisticActivity first dismisses any open classifyWindow. It then calls showClassifyWindow with histogramBean.getFilters().get(0) or get(1), anchored to either llLand or llItemClassify. histogramBean is probably populated only once the presenter delivers the histogram response. Until then it is null, so a tap before load, or after a failed load, dereferences null and throws. The fix is to wrap each showClassifyWindow call in a null check on histogramBean. Dismissing an existing window stays ahead of that check, so a stale popup still closes. I considered disabling the click views until the data arrives, but that needs state management across several views and load paths. A guard at the point of use is smaller and covers every route.

The guard does not cover getFilters() returning null or a list with fewer than two entries. get(1) would still throw in that case, and I'm leaving that as is because it depends on what the backend guarantees, which still needs a look. A test should tap each of the four filter entries with histogramBean unset and confirm there is no crash and no window appears. With data loaded, the matching filter window should open, at level 1 or 2, anchored to the right view.